The listener interface that chatbot new-content updates go through is called ChangeListener3. That name says nothing about its purpose. ChatbotsManagerImpl uses it for its new-content subscribers and for the service id and has-new-content flag it sends out, and bottom-bar tabs such as ChatbotItem and SettingsItem implement it. Anyone reading these classes has to trace usages to learn what they are signing up for. The interface should have a name that clearly marks it as the chatbot new-content listener, with every implementer and subscriber moved to that name and behaviour left unchanged.

Today ChatbotsManagerImpl implements ChangeListener3 itself. It keeps its new-content subscribers in mNewContentListeners, a set built with ListUtils2.newSet. subscribeNewContentEvents and unsubscribeNewContentEvents add listeners to that set and remove them. In checkNewContent it casts newContentHelper.listener to ChangeListener3 and calls notifyChanged(newServiceId, hasNewContent). The interface has one @WorkerThread method, notifyChanged(settingKey, localChange), and its doc talks about settings changes. The chatbot path uses it to say whether a service has new content. The problem is only the name: the numbered, generic name hides this role.

I am renaming the interface in place, file included, to a name about chatbot new content. Every reference moves with it: the implements clause on ChatbotsManagerImpl, the set's element type and its constructor call, both subscribe methods, the cast in checkNewContent, and implementers such as CallbackForwarder, ChatbotItem and SettingsItem along with their imports. I could add a typealias, or keep the old interface as a deprecated parent so the old name still compiles. That would leave two names for one concept, and every user is inside the project, so a clean rename is simpler. The method's signature and its @WorkerThread annotation stay exactly as they are, so no implementer has to change its body.

ChatbotItem is marked @Keep. Any reflection or keep rules that name the old interface probably need a look, along with any other implementers or callers the compiler reports. Renaming the interface does not fix its doc comment or the parameter names settingKey and localChange, which still describe settings rather than a service id and a new-content flag. That mismatch is worth noting as a separate follow-up and should not be mixed into this rename.

Because this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A test should show that a listener added through subscribeNewContentEvents receives notifyChanged with the service id and flag when checkNewContent finds new content. It should also show that the listener gets nothing once it is removed with unsubscribeNewContentEvents.